The settings screen's binding class calls into its base through unclear short names (a class x0.e_2 and helpers V1 and W1). Its comments refer to those names too. That makes the binding hard to read, hard to check against the data binding library, and fragile. The binding should use the standard data binding base class and its documented view-mapping and rebind entry points. Behaviour should stay the same.

Right now SettingsFragmentBinding's static mapBindings calls x0.e_2.V1(root, bindings, VIEWS, true) to fill a 56-slot array. That size is one more than the largest slot, 55. The constructor tags the root with R.id.dataBinding and sets mDirtyFlags to 0x1L under the object's lock. It then calls W1(). The comments also say "W1", so nobody reading them learns what actually runs. The parent, SettingsDataBinding, extends x0.e_2, and I'm switching it to androidx.databinding.ViewDataBinding in the same pass. Because of that, this subclass can call ViewDataBinding.mapBindings and requestRebind directly. I'd rather do that than keep the short names through a wrapper, because a wrapper would still hide intent. The array size, VIEWS, the true flag and the dirty-flag ordering all stay exactly as they are.

I still need to check that requestRebind and the static mapBindings on ViewDataBinding take the same arguments and have the same semantics as V1 and W1. I also need to see whether other bindings extending x0.e_2, and any other uses of that class, need the same update. A test should inflate the settings layout and check a few things. The root tag should be the binding. Mapped views at the low and high slots, including 55, should be non-null. The first rebind should run with mDirtyFlags starting at 0x1.